The pay-amount option object now exposes its fixed price and its subscription-type check as methods instead of properties. Every screen that shows a price has to keep working with that shape and still show the same price text.

When `pricingSchemeList` is null or empty, this helper copies `fixedPrice ?: ""` into `subFormatedPrice`. When the option is a subscription, it also maps `membershipTime` values such as "WEEK" and "MONTH" to unit strings for `getDataName`. Both reads use property syntax. The value object now provides these as functions, probably so the price is worked out when it is read, so the property accesses no longer resolve. I call the functions directly. I don't keep a separate stored copy of the price, because two sources for the same value could drift apart.

The function may still return null, so the `?: ""` fallback stays. The subscription branch keeps the same condition, only written as a call. The same rename has to reach the retain, free-subscription, coupon-guide and recharge-item screens and both VIP recharge list classes. Many of those build string templates, where a null shows up exactly as it did before. A test should cover an empty scheme list: the subscription price should equal the fixed price, or the empty string when it is null, and a weekly subscription should get the weekly unit.